The armor item class builds a small map of inputs in each piece's per-tick handler before calling that piece's procedure. The map is held in a local whose name starts with a dollar sign and an underscore. That form is legal Java but goes against normal naming style and reads poorly. It also appears in other item classes that pass inputs to procedures the same way. I want a plain, conventional local name used everywhere this pattern appears, so the code reads cleanly and matches ordinary Java style. Nothing about in-game behaviour should change.

Each of the four armor pieces (helmet, chestplate, leggings, boots) overrides `onArmorTick`. Inside a bare block it creates a `HashMap`, puts the wearing player under the key "entity", and passes the map to that piece's procedure: `CrystalAArmorHelmetTickEventProcedure`, `CrystalAArmorBodyTickEventProcedure`, `CrystalAArmorLeggingsTickEventProcedure` or `CrystalAArmorBootsTickEventProcedure`. The helmet's override also calls `super.onArmorTick` first, and the other three go straight into the block. The only problem is cosmetic. The map lives in a local named `$_dependencies`. A leading dollar sign is allowed in Java identifiers but is conventionally avoided, and it stands out as unclear next to the rest of the code.

I am renaming the local to `dependencies` in all four handlers and changing nothing else. The procedures read their inputs from the map by string key, so the key "entity" has to stay exactly as it is. The local's name never reaches them. The variable is scoped to its own block in each method, so the new name cannot shadow or collide with `entity`, `world` or `itemstack`. The `super.onArmorTick` call in the helmet stays where it is. This is a rename, not a behaviour change, so I am leaving that difference between the pieces alone.

The repeated three-line block suggests pulling out a small helper that builds the single-entry map and calls a given procedure. That would cut duplication, but it widens the change into a refactor across several classes with different procedure types. A pure rename keeps the change easy to review and carries no risk of changing call order.

The same pattern exists in `MinerArmorItem`, `LightsaberItem` and `CookedStoneBeefItem`, and those get the same rename so the naming is consistent. Other item classes probably use the pattern too and still need a look. For verification, the project should compile cleanly. A check that wearing each piece still runs its own tick procedure with a map holding only "entity" would pin the behaviour down. A search for remaining dollar-prefixed locals confirms nothing was missed.